The login dialog's generic login callback reports every result as a successful login, even when the login failed. Failed logins should be reported to observers as errors, so the UI can tell users their login did not work instead of acting as if it did.

Right now `loginCallback` in `LoginDialogViewModel` launches in `viewModelScope` and publishes `LoginEvent.Success(userInfo)` for every `UserInfoResult`, whatever its outcome. Its own doc comment admits this. A failed result therefore reaches the UI as a success. The per-origin callback mentioned in that comment probably already tells the two apart. I don't want to copy its navigation or analytics here. This callback should stay a thin publisher that reacts only to the result.

I'll branch on `userInfo.isSuccess`. On success I keep publishing `Success` as before. Otherwise I publish `LoginEvent.Error` with `userInfo.error`. The error is nullable, so a failed result that has no error publishes nothing. That is a quiet edge case, but it beats inventing an error value. The doc comment needs rewording to match. A test should check that a failed result with an error emits `Error` and never `Success`, and that a success still emits `Success`.